The side menu no longer reacts when the band connects or disconnects: its entries stay as they were built. Connection-state broadcasts should reach it again, using the same action the home screen and web page now use. The menu's avatar decoding currently goes through an unclear helper and should use a plain, standard Base64 decoder instead.

Right now MenuFragment registers its update receiver for "com.ixdevia.iwan2.UpdatePhoto" and HomeFragment.CONNECT_STATE_ACTION. The connection receiver elsewhere and the new web activity both key on HomeFragment.UPDATE_CONNECT_STATE_ACTION now. So the menu should filter on that same action, or it will probably stop hearing connection changes and never rebuild the band-dependent entries. I only change the filter here. The receiver's handling of the "connect_state" extra and the rebuild logic stay as they are. I still need to check that nothing else refers to the old constant name.

The portrait decode calls b.a.a.a.a.a_2.b on the portrait bytes, and it is unclear what that helper does. Base64.decodeBase64 from commons-codec takes the same byte array and returns the decoded bytes, so the call can be replaced one for one. That dependency also has to be on the classpath. The inner try/catch stays: if decoding fails, the name that is already set is kept, and a null bitmap leaves the previous avatar. A test should send UPDATE_CONNECT_STATE_ACTION and check that the menu rebuilds. It should also decode a known Base64 portrait into a bitmap.